The library-loaded flag on impressiveHouCa is set to true even when loading fails, for example when no library name is configured and the lookup throws. Other code then treats a missing native library as present. It should report loaded only when loading actually succeeds.

Right now the method resolves a library name, calls System.loadLibrary inside a try block, and catches Exception to log it. The call to impressiveHouCa.setLibraryLoaded(true) sits after the try/catch, so it runs whenever an Exception is swallowed. When the manifest names no library and the lookup throws, the flag still ends up true. I could add a separate success boolean checked after the catch, but setting the flag directly after System.loadLibrary returns is simpler. It also happens before the EventTracker call, so a failure in tracking cannot undo a real load. An UnsatisfiedLinkError is an Error, not an Exception, so it already escapes the catch and skips the flag either way.

HostActivityTest currently asserts that libraryLoaded is true after AppInitRunnable throws. That has to become assertFalse, and I'll rename the test to say no library is marked without a name. It should still pin down that the message handler is created while the EGL config and frame timer stay null.